Several local variables in the coupon service code have names that mislead readers. A flag that is true when a coupon is not yet claimed is called `limited`, and a loop variable holding a retailer ID is called `ret`, which reads like "return". Anyone maintaining the claim flow or the location filter can misread what these values mean. Rename them so each name states what it holds, with no change in behaviour.

In `requestReserveAndClaimCoupon`, the flag is computed as `!coupon.getClaimed()`. It decides two things: whether `_service.requestReserveAndClaimCoupon` or the ShowClaim route is taken, and, in the proxy listener, whether the barcode is fetched even when the response is queued. The comments already describe the branch as "unclaimed" against "already claimed". The name `limited` says nothing about claim state, so the condition `limited || !responseObject.isQueued()` is hard to check against those comments. I'll rename it `unclaimed`. In the location coupon filter, the loop variable `ret` becomes `retailerID`, which matches `getRetailerIDs()` and the comment about the first matching retailer ID.

This is a pure rename, so the logic stays exactly as it is. I won't invert the flag to something like `claimed`, because that would force every condition to be rewritten and could introduce mistakes. The flag is final and captured by the anonymous listener, so both the capture and the outer `if` must use the new name. It is local, so no callers elsewhere change. The same naming clean-up is happening in ModelFactory, Syncer and WebService, but each of those renames is local to its own file. No new test is needed. The existing behaviour should still hold: unclaimed coupons always fetch a barcode, and queued ShowClaim responses skip it.